The chain head-shop Robolectric tests need two things they do not have today. First, on the default test screen a list shows too few rows, so a test that checks whether several entries appear on screen can fail even when the entries are present. Second, several flows pick an option from a popup list, such as a SpinnerView dropdown, and the popup's rows are not reliably laid out, so a test has no dependable way to tap a given row. The shared base class for head-shop tests should give every subclass a tall screen and an easy way to choose a row in a popup list by its position.

HeadShopTest is the abstract base for the head-shop tests. It logs in with the head account 13800000003, opens the head-shop home page, and already provides click helpers that either call performClick or take another route depending on the view. It sets no screen configuration, so Robolectric's default size applies. The new tests (orders and purchase plans, finance records grouped by month, VIP levels, marketing plans) check things like "both 2024年06月 and 2024年05月 are showing". A RecyclerView only builds the rows that fit its height, so a short screen can hide real data. I will put @Config(qualifiers = "w400dp-h1400dp") on the base class so every subclass gets a tall screen, instead of repeating the annotation on each test. I will also update the class Javadoc to explain why the screen is tall.

Popups are the second problem. A PopupWindow's content is probably never measured or laid out in Robolectric, so its RecyclerView may have no child views to click. I do not want to force a layout pass. Instead, clickPopupItem(popup, position) will search the content view for the first RecyclerView. It will then call the adapter's createViewHolder with the item view type at that position, call bindViewHolder, and performClick on the first view in the holder that has click listeners. That runs the adapter's real binding and listener code for that row.

Edge cases: if no RecyclerView is found, or no view in the row has a listener, the helpers return null and the test fails with a NullPointerException. That is acceptable for test code. The listener search goes depth-first, so it relies on the row's clickable view coming first. I use raw adapter types, which needs @SuppressWarnings("unchecked"). The tests that use this should check that picking a popup row actually changes the state of the screen behind it.